Analytics consumers can observe the current page view id from the page view reporter helper, but they cannot tell which page that id belongs to. Features that need to react only to views of certain pages have nothing to go on. The helper should also expose each page view together with its page name and resolved page. The id stream and the page attributes reporting should keep working as they do today.

Today the helper observes the holder's id stream through `FlowKt.x(...)`, a call whose name is unclear. It does this both in the `globalScope` collector that caches `pageViewId` and in `observePageViewId()`. It only ever passes on ids. The holder already keeps full records of id and page name in a state flow and offers them as a non-null stream. So the missing piece is a pass-through method on the helper that returns `pageViewIdHolder.observePageViewIdRecords()` as it is. I don't add my own filtering there. The holder already drops the initial null, and a state flow does not re-emit an equal record.

While I'm in here, I replace the unclear `FlowKt.x` with an explicit `distinctUntilChanged()`. The meaning appears to be "emit only when the id changes", and the explicit operator states that plainly. The mapper call also moves to `toPageAttributesEvent(it, pageViewId)`. I still need to check that `BasketToPageAttributesEventMapper` offers that name. The helper interface also declares the records accessor, so the implementation has to provide it.

Tests should pin down a few things. The records stream should emit nothing before the first update, and each record should carry its page name with `pageId` resolved. The id stream should not repeat the same id. The cached `getPageViewId()` should follow updates. A page attributes event should be recorded only when there is a basket.